The baseapp module's service, web, query and bean classes import the kduck framework from the com.gold.kduck packages. The library now publishes under com.goldgov.kduck, so these imports no longer resolve against it. The module needs to build and run against that library.

The service class in baseapp imports FieldFilter, ParamMap, QuerySupport, DefaultService, ValueMap, ValueMapList and BeanDefUtils from com.gold.kduck. The controller, the bean and the query creator use the same prefix. The framework we depend on exposes these classes under com.goldgov.kduck, and the class names and sub-packages (dao, dao.query, service, utils, web) look the same. This is a package rename only, so the fix is to rewrite the import prefix and leave the code alone.

A shim or compatibility layer would only hide the mismatch, so I won't add one. The rename has to cover every file that imports com.gold.kduck, not just the four I've looked at. That probably includes other modules in the project and any fully qualified references in configuration or annotations, which I still need to search for. The build configuration probably also has to point at the goldgov artifact. The test is simple: the module compiles, and an existing service call such as a BaseAppQuery lookup through DefaultService still works.